The composable lambdas in this file, including the row, column and preferences bodies, cast their composer argument to a type with the unreadable name `ca1`. That makes it hard to tell these are Compose composer calls. Other lambda classes across the project share the same cast. The composer type should carry a clear, descriptive name everywhere it is used, so the code reads as ordinary Compose and stays consistent from file to file. Behaviour must not change.

Each `invoke` branch here follows the same pattern. It casts `composerArg` to `ca1`, unboxes `changedArg` into `changed`, and only runs the body when `composer.S(changed & 1, (changed & 0x11) != 16)` allows it. The type name `ca1` says nothing about what the object is. Everything else in these bodies uses it as the composer, so the sensible fix is to rename the class itself to `ComposerImpl` and update every cast site, not to add a wrapper or alias. The rename only touches the declared and cast type. Local names, the `S` calls, the skip condition and the remaining opaque types such as `wd2`, `d20` and `u93` stay exactly as they are. I'm deliberately not also renaming `S` in this file, even though other files already call `shouldExecute`. Keeping this change to the type keeps it mechanical and easy to review.

The class has to be renamed where it is declared, and every file that casts to or mentions `ca1` needs the same edit. That includes the other lambda classes, such as `v31`, `PairTextLambda`, `PeriodTabsLambda` and the dialog confirm lambdas. Any missed reference will fail to compile, so the build itself is the main check. Tests should show that each lambda still skips when `(changed & 0x11)` equals 16, which applies to the Function3 variants here. They should also show that it still renders when the composer says to execute, which proves the runtime cast to the renamed type succeeds.